Several web screens misbehave on edge cases. When a page reports a certificate error, tapping "continue" in the warning dialog lets the load go ahead; on the pay, password-reset and info screens it should stop the load instead. On My Page, a profile-complete link with no image part, or with a broken %-escape, should leave the stored profile untouched and not crash. Pressing back before the first page has loaded currently crashes My Page; it should just close the screen. These paths need regression tests so the behaviour stays fixed.

In PayActivity, the certificate-error dialog's positive "continue" button calls pHandler.proceed(). The other web screens, the password-reset one and ExtraInfoActivity, probably use the same dialog, which still needs a look. I want the positive button to call cancel(), so the load is told to stop whichever button is tapped. The tests then need to check what the handler was told, not just that a dialog appeared.

For that I'm adding a small helper to WebScreensTest, continueAfterSslError. It calls onReceivedSslError on the WebView's client with an anonymous SslErrorHandler that records "proceed" or "cancel" into a StringBuilder. Then it taps BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles. It returns the recorded string, so each screen asserts "cancel" in one line. I pass null for the SslError. That only works if the client never reads the error object, which I should confirm for each screen. I'd rather find a crash there than build a fake SslError. I call the helper in the pay, forget and extra-info tests at points where the activity is still open.

On My Page, updateProfile splits the last path segment on dots. It only returns early when the split gives zero pieces, which basically never happens. A bare "mypage4.profile_complete" has two pieces, so it would probably decode nothing and store an empty or meaningless profile. A segment like "…profile_complete.50%" makes URLDecoder throw IllegalArgumentException. The code only catches UnsupportedEncodingException, so that escape gets out uncaught. The fix is to require at least three pieces and to catch IllegalArgumentException next to the existing exception. In that branch no profile is stored and checkSignedIn is called instead. The test checks that both URLs are still handled (shouldOverrideUrlLoading returns true) and that the profile stays at the earlier "https://cdn.example/me.jpg".

The back-press crash comes from onBackPressed calling mWebView.getUrl().contains(...) right away. Before anything commits, getUrl() returns null. A null check that falls through to super.onBackPressed() is the right behaviour: there is no page to step back from, so leaving the screen is what the user expects. Quietly ignoring the press would trap the user instead. To reach that state in the test, I build a fresh MyPageActivity, call loadUrl(null) so the shadow reports no current URL, press back, and assert isFinishing().

Other changes go alongside. PayActivity escapes backslashes in params before building the javascript:getData call. ArtiumApiManager turns the decoder's IllegalArgumentException into an IOException, so a malformed body fails the call instead of crashing an OkHttp thread. Its test watches the default uncaught-exception handler and restores the previous one afterwards. ViewsTest stops overriding Canvas.getClipBounds and sets drawable bounds instead. None of these touch this file, but they come from the same escaping and robustness pass.

These tests should pin down a few things. The certificate dialog's positive button leads to cancel on every screen that has it. Bad profile links are consumed without changing the stored profile. Back before the first load finishes the activity without throwing. I'm keeping the existing assertions, like the single reload after onPageFinished and the sign-out finishing My Page, so the new paths don't hide regressions in the old ones.